The today screen's adapter no longer compiles against the updated video player helper. The helper's load-error callback can now deliver a missing exception, and its playing state is exposed as a property instead of a method. The adapter must build again and keep behaving as before.

TodayAdapter has two anonymous listeners, one for the yoga player and one for the womb player. Each overrides onLoadError with a non-null Exception and logs it through Timber.e when a tree is planted. When binding an item that has video, the adapter checks isPlaying() on wombPlayerHelper or yogaPlayerHelper and only starts the player if it is not already playing, so a rebind does not restart the video. The helper has probably been changed so that the callback takes Exception? and playing state is exposed as a val isPlaying. Both break the adapter: the overrides no longer match the signature, and the call form no longer resolves.

The fix is mechanical. I make both onLoadError parameters nullable and read isPlaying as a property. Timber.e accepts a nullable Throwable, so logging a null exception is fine and needs no guard. The rebind logic stays the same. Other callers of the helper probably need the same update, so I should check them. A test should confirm that rebinding a playing item does not call startPlayer again, and that an error with a null exception is handled without crashing.